The BivrPalette color tokens use PascalCase names such as Ink, Surface and SettingsPurple. That doesn't match the lowerCamelCase naming we use for Kotlin properties. Rename the tokens to lowerCamelCase and update every screen that reads them, including the home screen, so the build still compiles.

BivrPalette is an object of `val` Color constants and palette lists. Most of them are named like types: Ink, Surface, SettingsPurple, GreenBreathPaletteA, and so on. Kotlin convention, and probably our lint setup, expects lowerCamelCase for properties. I am renaming them to ink, surface, settingsPurple and the rest, leaving the color values unchanged. I could keep deprecated PascalCase aliases, but that doubles the token surface and postpones the cleanup, so I am updating the call sites directly instead.

In NewHomeScreen the screen background reads Surface, the primary pill button reads Ink, and the secondary button reads SettingsPurple. These become surface, ink and settingsPurple. StakeScreen and any other consumer also need the same mechanical rename. Stage badge entries and DevAccent seem to stay as they are in this pass, so I should check whether they follow later. Nothing changes at runtime. The compiler is the real check, and screenshot tests, if we have them, should show no pixel difference.